Several test and run helpers reach the root view of an activity's layout by writing out the same cast of the android.R.id.content view to a ViewGroup and taking its first child. This happens in the main activity test, the speed test test and the app runner. The repetition is noisy and easy to get subtly different. I want one shared way to get an activity's layout root, used for both the main and result screens, so these tests read plainly.

Right now MainActivityTest does the lookup inline twice: once in page, to bind ActivityMainBinding and turn the ViewPager, and once in launchShowsMainWithItsThreePages, to check the view model and the three-page adapter. Both cast through the fully qualified android.view.ViewGroup. RunApp does the same thing for MainActivity and for ResultActivity. SpeedTestTest does it for ResultActivity before binding ActivityResultBinding. Each copy is a slightly different spelling of one idea: the first child of the content frame is the inflated layout. I'll add a static helper, content(Activity), to MainActivityTest. It takes a plain Activity, not MainActivity, so ResultActivity can use it too. It sits next to the existing static launch and page helpers, which RunApp and SpeedTestTest already reach through MainActivityTest, so no new test utility class is needed.

The helper assumes setContentView put exactly one root into the content frame. That matches what every current caller already assumes, so behaviour stays the same. I'll import ViewGroup and Activity instead of writing the qualified names, and rewrite page, the launch test, RunApp and SpeedTestTest to call it. While I'm in RunApp I'll also wrap the long resource-id line in printTexts. Nothing new needs testing. The existing assertions on binding the main and result layouts, the three-page count and the positive download and upload values should keep passing, and they confirm the helper returns the right root.